The welfare page's claim buttons need simple ways to claim a reward, and the view model doesn't offer them. Each button has only the reward's order, activity id and reward id as strings. Three kinds of claim are needed: a normal claim into the wallet in use, a claim for a reward paid through a pay code, and a claim for a shipped prize that sends the chosen shipping address. Every result should reach the page the same way existing claims do, through the welfare claim state flow.

The view model already has the claim calls, but they are awkward for a click handler. `wealGet` takes a reward id, an address string, a coin code, a nullable argument and two callbacks. `wealGetV3` takes a reward id, an integer activity id and two callbacks. Both already publish their outcome on `wealGetState`, so I can wrap them with empty callbacks rather than add a second result path. The page works out its coin with `getSelectBalance(BalanceRepository.getInstance().walletLiveData.value).coinCode`. I'll read the coin the same way in a small private helper, at the moment of each claim, so a wallet switch after the page composed is respected. A plain claim passes an empty address. A shipped prize passes the chosen address id in that slot, since the comments describe it going in place of the wallet address. The pay-code path uses the V3 redeem, which needs the activity id.

There are some edge cases. A null reward id becomes an empty string. The activity id arrives as a string, so a null or non-numeric value falls back to 0. That is worth a second look, because it probably means the server rejects the claim rather than the page catching it. The order string and, for the two wallet claims, the activity id are accepted but not used. Tests should pin down three things. The selected wallet's coin is what gets sent at call time. The address is empty for plain claims and equals the given id for shipped prizes. "12" maps to 12 while null or "abc" maps to 0.